The deal-feed filter presets in the bottom sheet build their "startDate"/"endDate" strings with the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, these dates come out in native numerals, which the backend probably can't parse. The filters should send the same ASCII MM/dd/yyyy dates no matter what language the user has chosen.

Each preset click handler in BottomSheetFragment creates a SimpleDateFormat with the pattern "MM/dd/yyyy" and no locale, formats a Calendar from Calendar.getInstance(), and puts the result into mBundleForFilter. Without an explicit locale, SimpleDateFormat uses the default locale. That choice changes the digit characters, so the wire format depends on the device setting. The comments show the strings are meant to be fixed, zero-padded MM/dd/yyyy values for the server, not display text. So the formatting should be pinned to Locale.US in all three places where a formatter is built: the first preset, the second preset, and the month-to-date preset that sets DAY_OF_MONTH to 1.

I could pull one shared formatter out into a field or constant. But SimpleDateFormat isn't thread-safe, and the smallest change that keeps each handler self-contained is to pass Locale.US to each constructor and import java.util.Locale. The Calendar is still built from the default locale and time zone, so the date values stay the same and only their rendering changes. The unpadded text built in onDateSet is probably also locale-sensitive, and it still needs a look. A test should set the default locale to Arabic, for example, trigger each preset, and check that the bundle strings match two ASCII digits, a slash, two ASCII digits, a slash, and four ASCII digits.